The payment and checkout presenters branch on the result of SelectedPaymentMethodValidator.validate using bare integers 1, 2 and 3. Readers must rely on comments to know what each number means. Make these checks readable and self-describing, so that a change to the validator's result values cannot silently break the callers. Behaviour should stay exactly the same.

Right now `PaymentPresenter.onPaymentClick` switches on the validator's result. For 1 it shows `checkout_paymentMethodNotSelected`, and for 2 it shows `checkout_errorGateWayNotSelected`. Both of those then call `scrollToPaymentMethods`. For 3 it turns on the footer spinner and starts the close-cart request. `CheckoutPresenter` does the same kind of thing with `errorCode == 3` and `errorCode == 2`, and a comment there explains the numbers. The meaning is held in comments, not in the code, so the caller and the validator can drift apart.

I'll refer to the result values through named constants on `SelectedPaymentMethodValidator`: `PAYMENT_METHOD_NOT_SELECTED`, `BANK_GATEWAY_NOT_SELECTED` and `IS_VALID`. I'll use them in both presenters. I'm choosing this over an enum because a `switch` needs compile-time constants, and `static final int` keeps the validator's return type and every caller's comparisons as they are. The constants must be 1, 2 and 3 so nothing changes in behaviour. I should check the validator for those values and grep for any other caller still using literals. The comments that talk about specific numbers need rewording. A test should confirm that each validator outcome still reaches the same branch in both presenters.